Across the UI code, the Compose modifier type and its empty starting instance appear under opaque names (androidx.compose.ui.h and androidx.compose.ui.h.a.a). This makes layout code hard to read and review. Every use of these should carry the readable Modifier and Modifier.Companion names instead, so the intent of each padding, sizing and spacer call is clear.

In this lambda, the row modifier starts from androidx.compose.ui.h.a.a, is made full width through k3.d(..., 1.0F), and gets 4dp vertical padding through r2.h. It is then materialized with androidx.compose.ui.g.c. Both the padded value and the materialized value are typed as androidx.compose.ui.h, which hides that they are modifiers. I want them to read as androidx.compose.ui.Modifier, and I want the empty starting point to read as androidx.compose.ui.Modifier.Companion. The behaviour stays exactly the same. Only the names change.

This is a naming pass that covers many files at once. I'm changing only the type and companion references here, and I'm leaving k3, r2, g.c, b0 and the others alone. Those names are still unclear, but renaming them is separate work. Sibling lambdas also hold the companion in a local variable, and those locals need their declared type changed to Modifier.Companion. Compilation is the real check: every call site that takes a modifier has to resolve against the renamed type. Spacer and padding output should render unchanged.